The visualizer tile entity is hard to read because of placeholder names. The NBT save loop counts with `index2`, and `setDisplayItems` takes four stacks called `a`, `b`, `c` and `d`. Anyone reading or calling this code has to work out what these names mean. Please give them names that describe their role. Behaviour, saved data and the public method signature must not change.

The save loop goes over the 24 entries of `displayItems` with a short called `index2`. For each non-empty stack it writes that number as a byte under "slot" in a new compound tag, serialises the stack into the tag, and adds the tag to the list. The counter is the slot number that ends up in the saved data, so I'm renaming it `slot`. The "index2" name suggests there is a first index somewhere, and there isn't one. In `setDisplayItems` the four stacks fill positions `index` through `index + 3`, with `index` being the face's value times four. Naming them `first`, `second`, `third` and `fourth` makes that order clear where `a` to `d` did not.

These are pure renames. The "slot" key, the byte cast, the loop bound and the four-per-face layout all stay as they are. Parameter names are not part of the Java signature, so callers are unaffected. The same naming cleanup is going on in the junkbox container at the same time, with `updateGages` becoming `updateGauges` and redundant casts dropped. A useful test is to save and reload a visualizer with items on several faces and check that the stacks come back in the same slots.